Crash reports get lost when the upload fails. On startup, the crash reporter sends each stored stack-trace file, but afterwards it deletes every file it listed, including ones that never reached the server because a POST threw partway through. Only the traces that were actually delivered should be removed. The rest should stay on disk so the next start can retry them.

Right now reportStackTraces loops over the trace files and calls httpClient.execute for each one. Any exception breaks out of the loop. The finally block then calls listStackTraceFiles, which returns the cached list, and deletes every entry in it. So a network failure on the first file wipes all pending traces. I want deletion tied to actual delivery. Because the upload loop walks the files in list order and stops at the first failure, the delivered files are always a prefix of that list. A counter that I bump right after execute returns therefore tells me exactly how many leading entries to delete. This avoids building a separate list of sent names.

It only works if the cached list in finally is the same array, in the same order, that the loop iterated. The existing comment says it reuses the cache, but I still need to confirm that no path refreshes it in between. I should also check whether the loop can skip a file without throwing (for example an unreadable one). That would break the prefix assumption.

If the exception happens before any send, the counter stays at zero and nothing is deleted. Tests should cover three cases: a failure on the k-th POST leaves files k onward in place, a full success deletes everything, and an early failure deletes nothing.